The record list's item click handler still calls opaque short names: fragment.s(), daoHelper.update, and the builder's b_4 and a(). These should become the readable names the rest of the codebase now uses. The handler should still mark the record read, save it, and open playback with the data attached.

Right now RecordItemClickListener takes the clicked OxygenData and sets isRead to "1". It saves it through fragment.daoHelper.update. It then builds an OxygenPlaybackActivity_.IntentBuilder_ from fragment.s(), puts the data under "mdata" via builder.b_4, and launches with builder.a(). The behaviour is fine. The trouble is the names. The sibling listeners, such as ReportItemClickListener, the Allevik callbacks and the treatment listeners, are moving to getActivity(), get(), start() and updateOxygenData. This one has to follow, or it will stop compiling once the old names go away.

I'll map each name one to one and keep the "mdata" key and the isRead value exactly as they are, because the playback screen probably reads that key. I'm relying on updateOxygenData existing on the daoHelper type. That needs checking, since ReportItemClickListener calls it on a different field, fragment.oxygenDao. A test should check that clicking an item saves it with isRead "1" and starts OxygenPlaybackActivity with the same data under "mdata".